Several activities that show a full-screen PopupWindow build a LinearLayoutManager, set it to vertical, and never attach it to anything. The popup code also stores its background ColorDrawable in a local variable that is used only once. SafetyCenterActivity has two of these popups, and it even carries a comment admitting that the layout manager is attached to nothing. This dead code clutters the popup setup and keeps unused RecyclerView imports around. Please tidy these popup methods so they do only what they need to do. The popup's look and its dismiss behaviour must stay exactly as they are.

In SafetyCenterActivity, both popup methods follow the same shape. Each inflates a layout (ui_pop_qingkong or ui_pop_untying_aplay). Each then creates a RecyclerView.LayoutManager as a LinearLayoutManager, casts it back, and sets VERTICAL. After that it builds a full-screen focusable PopupWindow, wires tv_no and the other buttons, sets a transparent ColorDrawable(0x00000000) as the background, and applies Animation_Popup. Nothing ever receives the layout manager. These popups have no RecyclerView that it could belong to, so the object is built and then thrown away. It looks like copy-paste from a popup that did have a list, and CashActivity, RecuritActivity, ShopInfoActivity and PersonalActivity share the same pattern.

My plan is to delete the unused layout manager outright, not wire it to something. These views hold plain TextViews, so attaching it would make no sense. Once it is gone, the LinearLayoutManager and RecyclerView imports in this file have no users and should go as well. I'll also pass new ColorDrawable(0x00000000) straight into setBackgroundDrawable, because the local dw has no other use. The behaviour stays the same: the same drawable type and colour are set at the same point, before setAnimationStyle and before the popup is shown. The nearby comment says a background lets the popup close on an outside touch or a back press, and that behaviour depends on the background being non-null and the popup being focusable, both of which still hold.

I have to be careful with GoodsDetailActivity. There, one popup has a real RecyclerView (PoprecyclerView), and the other finds GuiGeRecycle. I can drop only the local layoutManager variables that nothing reads. Those recycler views may still need a layout manager set somewhere else, and that needs a check before I touch the imports in that file. In PersonalActivity, I'll inline the single-use intent2 in the same spirit.

There is little logic to test here. A test should confirm that each popup still opens full screen with the same animation, and that the background drawable is still a ColorDrawable with the same colour: transparent in SafetyCenterActivity, 0x38000000 where that value is used. It should also confirm that tapping outside or pressing back still dismisses the popup. A clean compile will show that no removed import is still needed.